Three date helpers in DateUtils give wrong results. Converting a yyyy-MM-dd string into another format shows the previous day for users west of UTC. The method that formats a Date in a required format throws away the caller's date, prints the current time instead, and changes the caller's object. The UTC-to-local conversion uses today's offset, so dates on the other side of a daylight-saving change come out an hour off. Each helper should return the value it was given, correctly formatted or shifted, whatever the device's time zone or season.

The string conversion parses the yyyy-MM-dd input as midnight UTC and then formats it with a fresh SimpleDateFormat in the default zone. The setTimeZone(TimeZone.getDefault()) call after parsing has no effect on that output. In any zone behind UTC, midnight UTC is still the previous evening locally, so the printed day is one too early. A date-only string names a calendar day, not an instant. I will drop the UTC zone from the parser so it reads the day as local midnight, and the local formatter then prints the same day. Making both formatters UTC would also work, but parsing in the local zone is the smaller change and keeps the output in the device's zone like the other helpers.

The Date formatter calls date.setTime(c.getTimeInMillis()), which overwrites the caller's date with the current time. The Calendar's UTC zone had no effect on the output. Its apparent intent is to print the given instant in UTC, so I will set the Calendar's zone on the SimpleDateFormat and format the date unchanged. This does change the output zone from default to UTC, so callers probably need a look.

In convertUTCToLocal, tz.getOffset(new Date().getTime()) should use utc.getTime(). That value is really a UTC instant, not local time, which is what getOffset expects, so even near the DST transition hour the offset is not ambiguous. That is acceptable.

Tests should pin down the following. A yyyy-MM-dd string keeps its day under a negative default zone. The caller's Date is unchanged after formatting, and the output is its UTC rendering. A winter date converted in summer gets the winter offset.